The command-line host that launches the app under Robolectric and drives it step by step behaves unlike a phone in ways that hide real behaviour. A tap clicks even disabled views and skips the touch path, and there is no way to tap a link inside text or tap a view several times quickly. "type" fails when the id is a wrapper rather than the field. Back ignores open dialogs. Only the newest dialog is seen, and the picture leaves dialogs out. Activities underneath never pause, stop or come back. A restart that clears the task is not honoured. Toasts go unprinted. The device has no other apps, so split tunnelling shows an empty list. Make the host behave like a device in these respects, and document the steps.

Today the host keeps a list of ActivityControllers and drives whatever sits last. A "tap" climbs to the first clickable ancestor and calls performClick. "type" only works if find returns an EditText. "back" always goes to top()?.onBackPressed(). Dialogs come from ShadowDialog.getLatestDialog(), so only one is known. start() simply sets up the new activity, and pass() destroys finishing ones. So the activity below never gets onPause or onStop, and it never resumes when the top one finishes. Code that reacts to those callbacks, such as a screen refreshing on return from the VPN consent, goes untested. Toasts are invisible, and the package manager holds only the app itself.

For taps I want a real touch: an ACTION_DOWN and ACTION_UP MotionEvent at the view's centre, dispatched to the clickable view. That runs the pressed state, OnTouchListeners and the click the way a finger would. A disabled view then does nothing, and I print that so the run log explains it. performClick would click regardless of isEnabled, which is exactly what hides bugs. If nothing up the tree is clickable, I still touch the found view rather than drop the tap. "tap:ID*N" repeats the touch with 100 ms of main-looper time between taps, to exercise double-tap guards. Links in text are ClickableSpans with no view of their own. So "link:ID=TEXT" finds TEXT in the Spanned text and picks a span that covers all of it. It calls onClick with the text view, or prints that no such link exists.

Dialogs become a list: ShadowDialog.getShownDialogs() reversed, deduplicated, kept only if showing and owned by the top activity or by no activity. I unwrap ContextWrappers to find the owner, so a dialog left over from an activity underneath does not capture input. find searches the dialogs top first, then the screen, and the ID#N numbering follows that order. "back" goes to the top dialog's onBackPressed, which cancels it only when cancelable. print lists every dialog. png draws the screen and then each dialog centred over it, dimming first when FLAG_DIM_BEHIND is set. That is an approximation, since dialog gravity is ignored, but it is closer than the present output, which shows only one window.

For the lifecycle, start() pauses the controller below if it is resumed, sets up the new one, then stops the one below. An intent with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK finishes and closes every existing activity first. A settle step replaces the inline destroy in pass(). It closes finishing controllers, guarding each call by current state so that pause/stop/destroy never runs twice. Then it drops destroyed ones and restarts or resumes whatever is now on top. top() no longer mutates the list; it returns the last non-finishing activity. "allow"/"deny" searches the controllers newest first, because the newest activity is the likelier requester.

Toasts are read from the shadow application's shownToasts each loop iteration. A counter makes each one print once. The text comes from the shadow's "text" field through ReflectionHelpers. For split tunnelling I install a few packages that request INTERNET, and I add the PackagesHoldingPermissions shadow to @Config. Probably the app queries holders of the permission in a way the stock shadow does not answer; that shadow needs a look to confirm it covers the query the app makes.

This is a host, not a test, but a run should pin down a few things. A disabled button prints "is disabled". Back closes a cancelable dialog before it touches the activity. Returning from a finished activity resumes the one below. A restart with clear-task leaves a single activity. Toast text appears in the log. The doc comment must describe every step, including allow/deny, which works today but is not documented.